When a points-goods detail page fails to load, for example because the shop server is unreachable, the user sees the network-error toast. Tapping the "details" entry can still try to open a details screen for goods that never arrived. It should do nothing instead of navigating with missing data. A regression test should pin this down.

IntegralDetailActivity loads its goods by key from the server. When the request fails it shows R.string.net_error. The product_detail_detail view keeps its click listener regardless, so a tap probably builds an intent from a goods object that is still null or empty. It either starts a details activity with nothing to show or risks a crash. ProductDetailActivity has the same weakness across its attrs, detail, collect, buy-now and add-to-cart controls. The fix is to guard the click handlers so they return early while no goods have loaded. That is simpler and clearer than disabling the views, which would then have to be re-enabled on a successful load.

For the test in IntegralActivityTest, I log in and stop ShopServer. I build IntegralDetailActivity directly with key "101" and wait until the latest toast equals the net_error string. Then I click product_detail_detail and assert that shadowOf(d).getNextStartedActivity() is null. This pins down both halves: the failure is surfaced, and no navigation follows. It needs imports for assertNull and Robolectric.